The screens read the app's colours and text styles through several different names: AppColors and AppTypography, ThemeColors, LocalPalette, LocalThemeColors and LocalTypography, plus a few separately imported names such as primary and linkStyle. These are spread over different packages and probably do not all resolve, so the screens cannot all be built. I want one palette and one set of text styles in the theme file, usable from composables and from code that holds a Composer. Colours should come from the app's colour resources, and text styles from the existing typography, so every screen agrees on how the app looks.

Today the theme file only holds the Material colours, typography (d_2) and shapes (b_2). The screens need named colours like accent, accentText, error, textPrimary, textSecondary, primary, bannerAccent and divider. They also need styles like title, titleStyle, bodyStyle and linkStyle, and an unselected radio colour. The accessors they import sit under several package names. I'd rather give them one home and point the other names at it with import aliases. Keeping parallel objects in each package would let them drift.

I'll add a small ThemePalette class that wraps a Context and resolves each colour with context.getColor on every read. That way night-mode or other resource qualifiers apply without extra work. I'm not using a CompositionLocal set up at the theme root, because every screen would then depend on being wrapped by a provider. Reading LocalContext needs no provider and works in previews too. LocalThemeColors.current has two forms. One is a @ReadOnlyComposable getter for Kotlin. The other is a static current(composer) that consumes LocalContext, for the Java-style call sites. LocalTypography follows the same pattern over ThemeTypography. Its Kotlin path reads d_2.a, while its Composer path goes through d_2.e(composer). I still need to check that these two return the same typography.

The screens import primary, bannerAccent, divider and linkStyle by name, so these must be top-level extension properties, not members. primary maps to the same resource as accent, and linkStyle returns bodyStyle. radioUnselectedColor reads action_passive through an internal color helper, so ThemePalette's resource access is not public. Each read builds a new palette object, which is cheap, and the getters only read locals or the fixed typography d_2.a, so @ReadOnlyComposable is fine.

The callers need matching edits. Their imports should become aliases of the new objects. Where a call site passes a raw long, it now converts the Color with value.toLong(). Other screens that import the old packages probably need the same treatment, and I'll need to check them. Tests should check that each named colour resolves to its resource, that primary equals accent, and that linkStyle equals body2. They should also check that the Composer and composable paths give the same palette and typography.